The text-scan result listener no longer builds against the reworked scan image screen. It still reads the current type and remaining delay as plain properties and posts to a binding view that isn't there. It should compile again and keep delivering type-1 text results.

The view has been reworked. Its fields such as `oldTextMap` are now public, and the other callers read the type and delay through `getCurrentType()` and `getRemainingDelay()`. `onScanSuccess` still uses `view.currentType` and `view.remainingDelay`, which probably no longer resolve. It also posts to `mViewBinding.rootLayout`. I'd rather use the binding's `root`, which every generated binding has, than depend on a layout id that may have changed. Adding property aliases on the view would also fix the build, but it would keep two ways to read the same value. Matching the calls the sibling files now use keeps them all consistent.

Behaviour has to stay the same. Only type 1 counts, caches under `key`, and posts `displayFitTrans` plus `dismissLoading`. A zero or negative delay still runs on the next turn. Other types are still dropped. A test should check exactly that: a type-1 success fills `oldTextMap[key]` and shows the result after the delay, and any other type changes nothing.